TransactionVisitor still dispatches on the old invoicing classes: GeneralJournal, CreditNoteTransaction and Invoice. Those transactions are now modelled by the ledger2 types. The visitor and all its implementers should dispatch on the new types, so that callers handing over ledger2 objects reach the right handler.

Today TransactionVisitor declares overloads for PaidItem, GeneralJournal, Bill, CreditNoteTransaction, YearEndAdjustment and Invoice, plus one more overload near the top of the interface. Code that now holds the ledger2 equivalents has no matching overload to call. I'll swap the three parameter types in place: GeneralJournal becomes ExemptItem, CreditNoteTransaction becomes CreditNoteLine, Invoice becomes InvoiceTransaction2, each imported from com.meltalor.ledger2. The remaining overloads stay as they are. I'm replacing rather than adding parallel overloads, because keeping both would force every implementer to carry dead methods. It would also make overload choice ambiguous wherever the old and new types are related.

Every implementer has to follow: ItemVisitorAdapter, EditEventHandler, DeleteActionCallbacks, CloneActionCallbacks and BooleanVisitor. RowVisitor's accept overloads also change, since BooleanVisitor now calls them. The factories and owner methods these visitors call, such as MoneyEntryFactory.createEditEntry, deleteTransfer and VatCorrectionBuilder.accumulateCredit, probably need overloads for the new types too, and still need a check. A test should confirm that each ledger2 instance reaches its own handler, with InvoiceTransaction2 going to accumulateCredit.